Several test files carry their own loop that pumps the Robolectric main looper until a condition holds, each with slightly different timing, sleep and timeout handling. The VPN test support helper should use the project's shared waiting helper, keeping its 100 ms per-step clock advance, so all tests wait the same way.

Today `waitFor` in VpnTestSupport keeps its own loop. It checks `done()` first, fails with "timed out" after 15 seconds of wall time, advances the main looper's clock by 100 ms per step and sleeps 5 ms between steps. The shared `waitUntil` in com.zennora.wifispeed does nearly the same thing: a 15 000 ms default limit and the same message. It differs in three ways: it idles before checking, it sleeps 20 ms, and it always advances by a fixed 16 ms. That fixed step is the only real reason the VPN helper can't just call it. The HTTP answers arrive in real time, and the looper clock has to keep moving in 100 ms chunks.

So I'm giving `waitUntil` a step duration that defaults to 16 ms, which leaves existing callers unchanged. `waitFor` then becomes a one-line delegation with a 100 ms step, and the `Looper` import goes away. LaunchActivityTest's `idleUntil` can go the same route, passing a zero step and a 5000 ms limit. It needs a check, though. That helper used to give up silently on timeout, and it will now fail, which is probably the better behaviour. Idling for `Duration.ZERO` should run only the tasks already due, much like `idle()` did, but I should confirm that. Because the shared helper idles once before its first check, a condition that is already true still costs one step, which is harmless. The existing VPN and launch tests should keep passing and pin all of this down.